MainHandler's readiness check reports only the uninitialized state and misses the draining state, when tasks are also refused. Callers also lack a one-line main-thread assertion. The token-taking delayed post should be a plain postDelayed overload, so the API reads consistently.

Tasks are accepted only while state is 1, and 3 means not initialized yet. isReady currently returns state == 3, so it is true before init but false in any other non-accepting state, such as while the queue drains. I'll change it to state != 1 and document it as "true while no task is accepted". That makes it match the acceptance rule directly instead of listing individual non-1 states. A test should check the result at 3, at 1, and at whatever value draining uses.

Callers that must be on the main thread currently write their own check. I'll add a helper that calls Assertions.check with isMainThread() and the message "Must run in the main thread". I'll also rename postDelayedWithToken to an overload of postDelayed. Callers such as DaemonManager need updating, and any remaining references still need a search.